The mass-transit list item for hotspots still reads arrival data from the vehicle's old raw fields: a list of estimate strings and a numeric frequency field. The vehicle model now carries a typed arrival object instead. Make the item get its minutes-to-arrival and its frequency from the typed arrival, so the hotspot list keeps showing correct estimates and intervals.

Right now MassTransItem computes its estimation by handing the first entry of vehicle.estimated to CardViewWrapper.parseMinutesLeft. A null list gives a null estimation. getFrequency simply returns vehicle.frequencyValue. Elsewhere the code is moving to vehicle.getArrival(), which is either an EstimatedArrival holding a list of DateTime estimations or a PeriodicArrival holding a period. I need to follow that, so I switch on the arrival type. For EstimatedArrival, I take the first estimation's getUtcMillis(), subtract System.currentTimeMillis(), convert to minutes with TimeUnit, and clamp at 0 so a vehicle that is already due never shows a negative wait. Any other arrival type yields null. For frequency I return getPeriodMinutes() when the arrival is periodic, otherwise null. The CardViewWrapper import goes away here.

Edge cases: an EstimatedArrival with an empty estimations list would throw on get(0). The old code had the same precondition, but I should check that the model guarantees a non-empty list. The list factory already guards against empty before indexing. Tests should pin down three things: an estimate in the past gives 0, a periodic arrival gives its period with a null estimation, and a vehicle with neither kind of arrival gives null for both.